The password-field check that decides when an EditText starts masked compares the input type against bare numbers (16, 128, 144, 224). Nobody reading it can tell which input types these are, so the check is hard to review and easy to break. It should read as the named Android input types without changing which fields are masked.

In onEditTextAttached, EditTextAttachedListener reads the attached EditText's input type. If it equals 16, 128, 144 or 224, it applies PasswordTransformationMethod. These values match InputType.TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. Using the framework constants makes the intent clear at the point of use. I could add local named constants, but that would just be a second copy of what android.text.InputType already provides. I import InputType and keep the same four exact-equality comparisons, so the behavior stays identical.

PasswordToggleEndIconDelegate has the same four-number check, so it gets the same treatment in this pass. That keeps the two places consistent, and the binder call elsewhere likewise moves to IBinder.FIRST_CALL_TRANSACTION. A test should pin down that each of the four values still causes masking, and that other input types still leave the transformation method as it was.